ActionOptionModel and its sibling form-row models still compile against old names that the shared code no longer exposes. These are the Text import from the UI extensions package, the short Glide request-builder calls x and A0, and isClickable on the option. The rows should build against the current Text location, the readable Glide API and the option's current clickable accessor, with behaviour unchanged.

Right now ActionOptionModel imports Text from app.ui.extensions and loads the row icon through GlideAccess using the terse x(icon) and A0(target) calls. It also reads getOption().isClickable() to decide whether to drop the click listener. Text now lives in app.common, and the option exposes clickability as getClickable(). The Glide builder calls map to load and into. So I'm renaming the references rather than adding shims. The same swap runs through ActionPairOptionModel, TextOptionModel, CheckboxFormModel and ActiveOrderPayNowModel, so every row binds against one API. Keeping the old names behind aliases would leave two vocabularies around.

The logic has to stay identical. The icon reload still fires only when previous is null or the icon string differs, with areEqual treating two nulls as equal. The DrawableTextViewTarget still gets the same padding, size and FIT scale. A read-only or non-clickable option still clears the listener and sets clickable false before returning. A test should bind a recycled holder with a non-clickable option and check the view ends up unclickable. It should also check that an unchanged icon triggers no reload.